When I tap a recipe in a category list, the detail screen has to show the ingredients (sahitya) and preparation (kruti) of the recipe I tapped. It must show them in that category, under the recipe name and category title. The text should match the tapped row, including the first and the last recipe of a category. The detail screen is the whole point of the app, so the wrong recipe text there is a real defect.

Right now the detail screen reads two zero-based extras, itempos for the category and lstpos for the row. It adds one to each and passes them to getIncredients and getPreparation on the shared AssetDatabaseHelper. I want the detail screen to use the helper's sahitya and kruti lookups instead. I understand those to take the row as it is and add one to it themselves, so the category still gets plus one but lstpos must go in unchanged. Otherwise the row is probably shifted by one, and the last row of a category could point past the end. I still need to check the helper, so I am sure about where the increment happens and that the row_id numbering of the recipe table starts at 1. I am also updating the comment with a worked example, itempos 0 and lstpos 2 giving type 1 and row 3, so nobody adds the one twice again.

A test should drive the real list. It taps the first and the last row of a category, checks that the started intent carries itempos and lstpos, and builds the detail activity from that intent. It then compares both text views with the sahitya and kruti columns, fetched by type_id and name. The title views should match the tapped name and the category heading.